The reload layer misbehaves. When it switches back to the "reload" state, the loading spinner can stay on screen next to the retry view. Entering the loading state crashes if no listener is registered. Views built from XML never keep their context. State switching should work cleanly in every case.

In setReloadState, case 0 and the default branch only make reload visible. They never hide loading, so going from state 1 back to 0 leaves both views showing. Case 1 calls listener.onCreate() unconditionally, so a layer used before anyone sets a listener throws a NullPointerException. The two-argument constructor also skips assigning the context field before calling init(). Anything in init() or later that reads context probably gets null when the view is inflated from XML, but that still needs a look.

The fix stays small and local. I hide loading in case 0 and in default, matching what case 2 already does. I guard the listener call with a null check rather than requiring callers to set a listener first. I assign context in that constructor. Tests should check that each state leaves exactly the intended view visible, that the 1 then 0 transition hides loading, and that state 1 with no listener does not throw.